City configuration is reached through several different entry points on the app class. In one place it is getConfigManager(), in another getCityConfigHelper(), in others getInstance().getCityConfig(), and in the Kotlin code both a configStore property and a configStore() call. The result is inconsistent code, and it is hard to tell which source a given feature flag really comes from. All callers should read city and app configuration through a single accessor. Behaviour must stay the same, so that later config work only has to touch one path.

In StopPointInfo, config is currently read through ViaDriverApp.getConfigManager().getCityConfig() in several places. These are the highlight colour check (getDisplayWaitTime and getTimeToDisplayLeaveState), the wait-detail branch that looks at getRest().getDisplayRestTime() and getDisplayWaitTime(), and formatWaitTime. Other call sites use other entry points: getCityConfigHelper() in InstabugHelper, getInstance().getCityConfig() in ServiceViewModel, and configStore or configStore() in the Kotlin services. The need is consistency. Having several names for what is probably the same config source makes it unclear which one is authoritative, and it makes any later change to the config layer risky.

I'm standardising on getConfigStore() instead of keeping getConfigManager(). Having the same call in Java and Kotlin avoids the property-versus-method split. For each call site, only the object the chain starts from changes. The method chain after getCityConfig() stays exactly as it is, and so do the comparisons. The highlight condition still needs waitTS above 0 and below getTimeToDisplayLeaveState(), with restTS equal to 0. Rest time is still shown only when restTimestamp is above 0 and display is enabled. I am not restructuring any of this. I'm also not caching the config in a field. Several comments elsewhere rely on it being resolved again on every call, so that a changed city config takes effect right away, and caching would break that.

What still needs a look: getConfigStore() has to exist on ViaDriverApp and return an object exposing both getCityConfig() and getConfig(), since DebugSettingsFragment uses the latter. The old accessors either go away or get checked for remaining callers in files I'm not editing here. A test should confirm that StopPointInfo's colour and wait-detail text still respond to the display flags and the leave-state threshold as they did before. For example, it can stub the store with getDisplayWaitTime false and check that the wait-without-time or next-rider text is used.